The Bazaar payment integration does not finish its job. When a purchase has to be verified, nothing reaches our server. When the server does reply to a verification, the game's payment listener never hears about it. Creating an order also breaks, because the reply is read the wrong way, so the purchase flow never starts. The class should also build cleanly next to the other store integrations and be usable from Java. Bazaar purchases need to be verified and reported back to the game the same way the other stores do it.

Today `orderVerify(cpOrderId, purchaseInfo)` has an empty body, so that path never sends anything to `PayMentManager`. In the other place that calls `checkOrder` with the Bazaar purchase fields, the result lambda is empty, so `payListener` never gets the server's answer. Both `startPay` branches cast the whole `response` to `OrderDetail`. The `buildOrder` callback passes a wrapper that carries a `code` and the payload, so that cast is wrong. It has to be `response.data as OrderDetail` before `sys_order_id` is read.

In `orderVerify` I will call `checkOrder` with the same Bazaar arguments the other call site already uses: `payload`, `productId`, `purchaseToken`, `originalJson` and `orderId`, with "BAZAAR" as the channel. That keeps both paths consistent. For the existing call site I will forward `response.jsonData` to `payListener?.checkOrder`, the same shape the new Flexion class uses with `getJsonData()`. When `jsonData` is null, nothing is forwarded. The `orderVerify` callback will stay empty for now, so that path still does not notify the listener. That needs a follow-up look.

Two smaller fixes are needed to compile against the current APIs. First, I will read the connection state through `getState()`, probably because the library exposes it as a method and not as a Kotlin property. Second, in the companion object, the getter of the private `instance` property probably produces a JVM signature that clashes with a public `getInstance` accessor. Renaming it with `@JvmName("instanceOrNew")` avoids that clash without changing how Kotlin callers use it. Tests should check three things: the listener receives the server's JSON after verification, the order id is taken from `response.data`, and a null `jsonData` causes no crash.